The sign-in/sign-up flow has two names for each screen. The callers that move the flow forward, such as the existing-email and non-existent-email helpers and the login result handler, name the screen after its fragment (UserSignInFragment, CreatePasswordFragment, MergeAccountsFragment). The class that turns a screen state into a fragment transaction still matches on the old constant-style names (ENTER_EMAIL, SIGN_IN, MERGE_ACCOUNTS and the rest). The two sides need to agree so the flow builds and each requested screen opens the right fragment, with the same animations and back-stack behaviour as today.

SiSuStateAction is a function from a nullable AuthScreen to a fragment change. A null or unlisted screen falls through to showInitialFragment. Every listed screen begins a transaction on the activity's supportFragmentManager, sets the slide-in-right and slide-out-left animations, and commits, usually after adding a named back-stack entry. Two branches do more. The enter-email branch first posts an empty string to userEmail. The sign-in branch skips pushing a new fragment when one tagged "UserSignInFragment" already exists and counts as visible. The `when` matches on ENTER_EMAIL, CREATE_PASSWORD, SIGN_UP, SIGN_IN, GUEST_USER_WARNING_DIALOG, RESEND_MAGIC_LINK and MERGE_ACCOUNTS.

The screen names have moved on. The helpers now pass AuthScreen.UserSignInFragment and AuthScreen.CreatePasswordFragment, and the login result handler passes AuthScreen.MergeAccountsFragment. That points to the AuthScreen values being named after the fragments they open. With old names in the `when`, this class either fails to compile or no longer matches what callers send. Because of the fallback, a mismatch that did compile would quietly show the initial fragment instead of the requested screen.

I plan to rename each branch to its fragment-named counterpart. ENTER_EMAIL becomes EnterEmailFragment, CREATE_PASSWORD becomes CreatePasswordFragment, SIGN_UP becomes UserSignupDetailsFragment, SIGN_IN becomes UserSignInFragment, GUEST_USER_WARNING_DIALOG becomes GuestUserWarningFragment, RESEND_MAGIC_LINK becomes MagicLinkFragment, and MERGE_ACCOUNTS becomes MergeAccountsFragment. I could keep the old names and translate at the call sites, or match on strings. Either would leave two vocabularies for the same screens, and a string match loses the compiler's exhaustiveness help. The new names also line up with the back-stack names several branches already use ("GuestUserWarningFragment", "MagicLinkFragment"), and with the tag the sign-in branch looks up. The bodies of the branches stay exactly as they are, so animations, back-stack names, the email reset and the sign-in visibility check keep working the same way.

The sign-in guard deserves care. Only the case label changes, so a sign-in fragment that exists and counts as visible is still not pushed again. That includes the case where the second lookup returns null. The null screen path still reaches showInitialFragment. I still need to check whether AuthScreen has values this `when` does not list, because those would also fall through silently. I also need to search the rest of the project for leftover references to the old names. The callers that assign state are switching to setState at the same time, and SiSuLoginResultHandler now calls DateFormats.openUri in place of finishSignIn. Those changes go together with this one but do not touch this class.

A test should drive SiSuStateAction with each AuthScreen value and check that the matching fragment is committed with the expected back-stack name. Passing EnterEmailFragment should clear userEmail. Passing UserSignInFragment while a visible sign-in fragment already exists should not add a second one. Passing null should end in showInitialFragment.